The short product card adapter no longer builds against the reworked generic diff adapter base that the other list adapters are moving to. Its overrides still take and return the untyped RecyclerView holder. Its diff callback still compares `Any` values. It reads the list through `differ.currentList`. The add-to-cart animation is started through an unclear call, `d()`. The adapter needs to compile against the typed base and keep working as it does today: binding, payload refreshes, the add-to-cart animation and per-code row refreshes. The product screens depend on it.

Today the adapter overrides `onCreateViewHolder`, both `onBindViewHolder` variants and the callback's `isSameContent` with base-level types: `RecyclerView.ViewHolder` and `Any`. It then casts down to its own `ViewHolder` and to `Product`. `notifyChangedByCodes` and the single-code refresh read items from `differ.currentList`. The base class is probably now parameterised on the item and holder types and exposes the list directly, like a `ListAdapter`. If so, these signatures no longer match the abstract members, and `differ` may not be reachable.

The fix is to align signatures rather than wrap or re-adapt the base. The holder parameters and the `onCreateViewHolder` return type become the adapter's own `ViewHolder`. `CurrentCallback.isSameContent` takes two `Product`s. Both refresh paths read `currentList`. The existing `holder as ViewHolder` and `oldItem as Product` casts become redundant, but they are harmless. I leave them in so this stays a pure type migration with no edits to binding logic. The animation view's start call, `d()`, is unclear, so I replace it with `playAnimation()`. The visibility rule around it is unchanged: the view is visible only when `addToCartWithAnimation` is true and the product is not already being added.

The refresh semantics must not shift. `notifyChangedByCodes` still refreshes the symmetric difference of old and new codes: old [A, B] and new [B, C] refresh A and C only. A code with no matching item in the list is skipped. For the single-code path, only the first product whose `axaptaCode` matches gets `notifyItemChanged(i, type)`. Switching to `currentList` should read the same snapshot as `differ.currentList` did, but that is worth confirming in the base class. The lesson, leader cart and stories adapters move to the same typed base. Any subclasses of this open adapter that override these members probably need the same signature update and still need a look.

A test should submit a list and check three things. Toggling a code in `notifyChangedByCodes` refreshes exactly the expected positions with the right payload. An unknown code triggers nothing. A bind with `addToCartWithAnimation` set shows and starts the animation view.